When a player takes a village by trust at its town hall, nothing marks the hold in the world. The hall should fly the mineminenomi flag across its flag spot. Once up, the flag should stay put: the hold's upkeep should leave a standing flag alone rather than tear it down and raise it again, and the player should not be able to break it, with a message telling him the flag stays. Separately, the clerk check in crew mode should not depend on whatever profession the shared test player picked earlier.

Right now the town-hall test confirms that acting with BY_TRUST records a TRUST rule and sets the player as taker in VillageHolds. It then checks that a siege is refused as "own" and that a second BY_TRUST is refused as "held". Nothing checks the hall itself, so a hold can exist with no flag on it. I want the test to look up the hall through VillageHalls, take the cells from VillageFlag.spot(hall), and require that every cell holds ModBlocks.FLAG. I also want VillageFlag.keep(level, hall, false) to return false on a flag that is already standing. Without that check, the hold's upkeep could quietly rebuild the flag every pass and the test would still pass. Finally, the player's gameMode.destroyBlock on the first cell must fail, and the first thing said must be the "inocruise.town_hall.flag_stays" key. Raising the flag, the keep routine and the break refusal live in other code, which probably needs the matching logic and the ModBlocks import here.

The clerk test has a separate weakness. It switches AkumaServerConfig.MODE to CREW and expects interaction not to open a StallMenu. But the player comes from a shared game, and his chosen trade in AkumaProfessions data may have been set by an earlier test. That could change what the clerk does. I save getChosen(), clear it with setChosen(null) before the CREW check, and restore it in the same finally that resets MODE to SOLO. That way later tests see the player as he was.

The flag assertions come before the existing refusal checks. That keeps the "own" and "held" messages tested after the flag exists, and said().get(0) then refers to the refused break rather than a later line.